The menu code is hard to follow because its names say something other than what the code does. The label attached to each menu button is set through a method called a listener setter. The selected language is read through a "current screen" accessor. Sound flags and the saved language go through calls named after gold, levels and scores. Anyone changing the options, main or sub menus is misled. The names should describe what the code actually does, with no change in behaviour.

In this options menu, each music, sfx and language button gets a TextLayer built from a string index, MenuController.getCurrentScreen(), and a position a small gap left of the button. That layer is passed to setListener. In Widget, though, setListener just stores its argument in the label field. It is a label setter, not a listener. The value from getCurrentScreen() is passed where TextLayer wants a language, and GameController.restoreLanguage fills it from the stored language. So it is the current language, not a screen index. I rename the Widget method to setLabel and the accessor pair to getLanguage/setLanguage rather than adding new methods beside the old ones. Aliases would leave two names for one thing, and the confusion is the problem. The rest of this constructor stays as it is: styles, sprite sheet, coordinates and the 65552 and 4096 flags.

Every caller has to move together. That covers MainMenu, SubMenu, MenuScreen (including its cursor checks against 0, 2 and 1), GameController's toggles, the database accessors, and GameSetup's calls. Any caller I miss will fail to compile, which makes a missed site easy to catch. What I can't get from the compiler is proof that behaviour is unchanged. A test should check two things: that a saved language still comes back, with negatives clamped to 0, and that each button's label draws the same string index as before.